The tip settings loader in app.creator2 is written against a coroutine base class and methods with unclear short names (s3.i_2, g, l, o, C3.a_2.Q, q3.c_2, K3.u_2). Anyone reading it has to guess that it is an ordinary two-argument suspend lambda. Its sibling coroutine bodies in the same package have the same problem. The loader should be expressed in terms of the standard Kotlin coroutine types and method names so its lifecycle is recognisable at a glance. Its behaviour must not change: the same keys are copied into the same four holders.

Today the loader extends s3.i_2 and takes a q3.c_2 continuation, which it passes to super(2, continuation). Its g method casts the first argument to K3.u_2 and the second to q3.c_2. It calls l to build a fresh copy that shares the json and the four O.Y_2 holders, runs o on that copy with Unit, ignores o's result and returns Unit. The body o first calls C3.a_2.Q on its argument, then reads keys such as "paypal_url" through Json.jsonString. That shape is exactly the Kotlin suspend-lambda protocol: arity 2, invoke delegates to create and then invokeSuspend, and a failed result is rethrown at the start of the body. The names just don't say so.

I'll move the class onto SuspendLambda and take a Continuation. The three methods become invoke, create and invokeSuspend, the up-front check becomes ResultKt.throwOnFailure, and the scope cast in invoke becomes a cast to CoroutineScope. The overrides have to match the base class signatures exactly, so create takes Object and Continuation and returns Continuation. I'm keeping the bodies as they are, including the sharing comment in create and the rule that absent or blank keys end up as empty strings. I'm also leaving the O.Y_2 holder type alone for now. What it really is remains unclear, and renaming it belongs to a separate step. Rewriting the loader as a real Kotlin lambda is tempting, but it would change how callers construct it, so I'm not doing that.

The same conversion applies to CreatorCheck, CreatorSearchJob and ResetDetailState. Their constructors, invoke, create and invokeSuspend follow the identical pattern. In CreatorSearchJob the trim helper becomes StringsKt.trim, and in ResetDetailState the state flow becomes a MutableStateFlow written through setValue. Callers that construct these classes with a q3.c_2 continuation still need a look to confirm they now pass a Continuation.

A test should pin down four things. invoke always returns Unit. After invoke, the four holders hold the values from the json, with missing or blank keys giving empty strings. create returns a new instance that writes into the same holders. invokeSuspend rethrows when it is handed a failure result instead of Unit.